The summary screen's holder for the loading bar, the card list and the empty state can only be built by hand from views already found elsewhere. Building it straight from the fragment_summary layout's root is wanted, so the summary fragment and presenter can drive loading, list and empty-state visibility without duplicated lookups.

Right now RecyclerHolder is a plain container. Its constructor takes a ContentLoadingProgressBar, a RecyclerView and an empty-state holder, and nothing builds one from a layout. SummaryFragment keeps a nullable binding of this type, and SummaryPresenter hides the loading bar, hides the empty state and shows the recycler through it. So whoever creates it has to find each view by id. I'll add a static bind that takes the fragment_summary RelativeLayout root. It looks up loading_bar, recycler_view and empty_state and wraps the empty-state view in an OptionalHolder, whose value is the container view.

Because of that wrapping, callers reach the view through emptyState.value and cast it to View. The fragment and presenter change to that form, replacing the old .container access in the presenter. The root has to be the summary layout, since findViewById returns null when an id is missing and the casts would then pass nulls along. A test should bind an inflated fragment_summary and check that all three fields are the expected views, with the empty state's value being the empty_state container.